The generated peer classes do not agree on what to call the key-list parameter of retrieveByPKs. In BaseCrmChargeuserCustomerPeer it is `_PK`, which looks like a constant, breaks Java naming convention, and reads as a single key although it holds a list. Other peers use `pk` or `id` for the same thing. The parameter should have one plural, conventional name in every peer, in both the signature and its Javadoc, so the generated API reads consistently. Behaviour must not change.

In this peer, both retrieveByPKs overloads take a List of ObjectKey named `_PK`. The single-argument overload gets a connection for DATABASE_NAME and hands `_PK` to the two-argument overload. That overload returns a new LinkedList when `_PK` is null or empty. Otherwise it builds a Criteria with addIn(ID, `_PK`) and runs doSelect. The problem is only the name. An uppercase name with a leading underscore looks like a constant and hides the fact that this is a list. It also differs from the sibling peers, which use `pk` or `id` for the same parameter.

I will rename it to `pks` in both overloads and in their @param tags. This matches the name I am giving the same parameter in BasePRoleFunctionPeer, BaseDefaultIdeaPeer, the VpPosition peer and BasePlayInfoPeer. In BasePlayInfoPeer I am also renaming doDelete's single-key `column` parameter to `pk`. I am not renaming it to `keys` or `ids`. The plural of pk matches the method name and stays distinct from the singular `pk` used for one key. Java callers pass arguments by position, so the rename does not break source or binary compatibility. The remaining peers in the project still need a look so that every retrieveByPKs ends up using the same name.

Edge cases stay as they are: the null or empty check, the LinkedList fallback, the ordering comments and the single IN query. No test needs new expectations. The existing tests should confirm three things still hold. A null or empty list returns an empty list without a query. Missing keys are left out of the result. Both overloads still compile and delegate correctly.